The order list view model is moving its state, such as the order status filter, to Kotlin properties. The fragments that still set the filter through setter calls need to assign the property instead, so they keep compiling and read idiomatically. Filtering behaviour must not change.

In this order-list OtherFragment, initViewAndData calls setOrderStatus with OrderStatus.FINISH.key before initView, so the first load asks for finished orders. The dropdown's onItemClick updates tv_status, calls setOrderStatus with bean.key, and then triggers autoRefresh. OrderListVMImpl probably now exposes orderStatus as a property, so both calls become mViewModel?.orderStatus assignments. The safe-call assignment is skipped when mViewModel is null, just as the safe call was. The order stays the same, so the status is still stored before the refresh and the reload uses the new filter.

The other callers need the same switch: orderStatus and wayBillStatus in HasDispatchFragment and UnDispatchFragment, type and keyword on WaybillListVMImpl, id, orderId and keyword on the remaining view models. Getter calls such as getListValue, getErrorValue and getCancelRes become listValue, errorValue and cancelRes. The indicator observer in CarrierDetailActivity is typed List instead of MutableList. A test should confirm two things: the first load requests the FINISH key, and a dropdown pick reloads with the picked key.